The forwarded-load request messages in the viewmodels package build on types with short, unclear names such as `l.f_2`, `com.c.a.r`, `com.c.a.w` and `com.c.a.a.b_2`. Other message classes use other short names, such as `com.b.a.r` and `l.f`. These names do not match the Wire and Okio runtime the project builds against, so the messages are hard to read and hard to keep compiling. Each message should extend Wire's standard message and adapter types and use Okio's `ByteString` for unknown fields. Equality, hashing, `toString` output and wire encoding must stay as they are today.

Today `CreateForwardedLoadRequest` takes `unknownFields` typed as `l.f_2`, imported under that name and defaulting to `f_2.b`. It extends `com.c.a.r`. It copies `assortments` through `com.c.a.a.b_2.a`, passes each string field through the same helper in `toString`, and caches its hash in `super.a`. Its `ADAPTER` is typed `com.c.a.w` and is built with `com.c.a.f_2.LENGTH_DELIMITED` and `com.c.a.ag.PROTO_3`. What these names mean is unclear, and siblings such as `ContractorAttachments` use a different set (`com.b.a.*`, `l.f`). So the message layer points at a runtime whose names vary by file and are not Wire's public API.

The fix is to call the Wire and Okio names directly. The base class becomes `com.squareup.wire.Message`, the adapter type becomes `ProtoAdapter`, and the encoding and syntax come from `FieldEncoding` and `Syntax`. The copy helper becomes `internal.immutableCopyOf`, the string helper becomes `internal.sanitize`, and unknown fields use `okio.ByteString.EMPTY`. I keep the alias by importing `okio.ByteString as f_2`, so the constructor signature still reads the same. I could instead add a local shim that maps the old short names onto Wire. That would hide the mismatch rather than remove it, and it would drift the same way again, so I am not doing it.

`Message` takes two type parameters, the message and its builder. These classes have no builders, so I pass `Nothing` and override `newBuilder()` to throw `UnsupportedOperationException`. Anyone who calls it then gets a clear failure rather than a missing method. The hash cache moves from `super.a` to `super.hashCode`, and I keep the same rule: 0 means not yet computed, so a hash that really is 0 is recomputed on every call. The doc comment above `hashCode` needs the same rename. The `a().hashCode()` seed call stays as it is; whether it still resolves against the new base class needs a look. I also import `no.callelor.common.*`, probably so the adapter classes resolve, though the details still need checking.

The same move has to happen in the sibling messages. `CreateForwardedLoadAssortment`, `PBForwardedLoadCandidatesRequest` and `ContractorAttachments` each get the same renames and the same `newBuilder` override. The adapter classes they construct probably have to switch to extending `ProtoAdapter` at the same time, or the `ADAPTER` fields will not type-check. I leave `serialVersionUID`, the `toString` prefix `PBCreateForwardedLoadRequest{` and the field order alone. Empty strings are still always printed, and an empty `assortments` list is still left out.

Tests should round-trip a populated request through `ADAPTER` and check equality with the original. They should check that an all-default instance encodes to nothing, since proto3 defaults are not written. They should also check that two equal instances share a `hashCode`, and that a second call returns the cached value. One test should fix the exact `toString` text with and without assortments. Another should check that `newBuilder()` throws `UnsupportedOperationException`.